The volunteer search screen has no test for its filters. Nothing checks that the filter panel opens from the search toolbar, that it offers the females gender option with the right label, or that applying a gender choice sends it with the next search request. A regression there would go unnoticed, so a test should cover this path.

The existing tests in VolunteerActivityTest start a search and check the list and error views, but none of them touch the filters. I want a test that waits for the first results, taps the filterBar, and settles the activity. It then finds the bullet inside femaleButton and checks that its text matches service_volunteer_gender_females, so the test fails loudly if the option's label or layout changes. After that it taps the bullet and then applyButton. The request I care about is the search sent after apply, not the first one, so I remove the recorded search-opportunities-inquiry entry before tapping apply. Then I wait until a new one arrives and assert that its body contains the gender code "FMLGT".

I check the outgoing request body rather than the refreshed list, because the fake backend probably returns the same results whatever filter is sent. The code string is the one real sign that the choice reached the request. The booking flow tests are being made more tolerant of values that load late, with their selectors re-tapped while waiting. Here I rely on idleUntil and settle to cover that kind of timing instead.